Article objects keep the city from the server's "city" JSON field in a property named "category". The name misleads anyone reading or using the model. City data should be stored and read under a name that says what it holds, with no change in what is displayed.

Right now ArticleParser reads the "city" key from the JSON and passes it to Article.setCategory. It does this in both parsing paths: the list parse, which sets province to an empty string, and the detail parse, which guards each field with has(). Nothing is wrong at runtime. The trouble is that the field is named after something it does not hold, so the next person might reuse "category" for real categories and silently overwrite the city. I could add a getCity alias beside the old accessor. But leaving two names for one field keeps the confusion alive, so I'll rename the field and its getter and setter outright.

That forces every caller to change with it. ArticleAdapter fills its city text view from the getter, and PoiBean copies the value into sourceName and address. Other callers of getCategory or setCategory still need a search. Article is Serializable, so renaming the private field may affect any serialized instances that are stored and read back; that is worth checking. A test should confirm that parsing JSON with "city" returns that value from getCity in both paths, and that the detail path leaves the default empty string when the key is missing.